Methods annotated with @AlvitecQueueListener or @AlvitecSubscriber are silently ignored when their bean is wrapped in a class-based (CGLIB) proxy, for example because of @Transactional. No listener or subscriber is registered for them. These beans should be discovered just like plain beans.

Right now postProcessAfterInitialization walks bean.getClass().getMethods(). For a CGLIB-proxied bean that is the generated subclass, and its overriding methods do not carry the method-level annotations from the user's class. So method.getAnnotation returns null and the method is skipped without any error. I'll resolve the user class with ClassUtils.getUserClass(bean) and scan that instead. The Method I get is declared on the superclass, so invoking it on the proxy instance still dispatches through the proxy, and any advice is probably kept. AopUtils.getTargetClass would also work, but it pulls in spring-aop, while ClassUtils lives in spring-core, which these processors already depend on.

getUserClass only unwraps CGLIB subclasses. JDK interface proxies stay unhandled, and that is worth checking separately. SubscriberAnnotationProcessor has the same loop and needs the same fix. Tests should register a proxyTargetClass-proxied bean and assert that its annotated method is picked up exactly once and invoked through the proxy.